The request-signing code in ApiUtils is hard to read and review because its local variables carry meaningless or misleading names. The time-string length is `l`, which looks like the digit 1. The regex is called `test`, and the query string and its pairs are `temp` and `temp_params`. The sorted key array is `a`. The URL-encoded string is called `decodeString`, although it holds the result of encoding. I want these names to say what each value is, so the signing steps can be followed and checked. The signature the method produces for any input must not change.

The method builds a signature from a URL. It takes the current time and cuts its string form to at most ten characters, using a length held in `l`. It pulls everything after the "?" with a regex stored in `test`. It splits that query on "&" into `temp_params` and splits each pair on "=" into a HashMap. Then it starts a StringBuilder with "app_secret" plus the secret, sorts the map's keys into an Object array `a`, and appends each key and its value. It URL-encodes the result into `decodeString` and applies a chain of replacements: "%7E" to "~", "+" to "%20", "*" to "%2A", and "%25" to "%". Finally it MD5-hashes the string and turns the digest into hex with `byteTohex`.

None of that logic is wrong for what I am doing here. The problem is that the names hide it. `l` next to `10` and `substring(0, l)` reads almost like a literal. `decodeString` suggests the opposite of what `URLEncoder.encode` does, which is exactly the kind of name that leads a later reader to "fix" the wrong thing. So I rename in place. `l` becomes `timeLength`, and `test` becomes `regx`. `temp` becomes `query` and `temp_params` becomes `pairs`. `a` becomes `keys` with the loop variable `key`, and `decodeString` becomes `encoded`. While I am in `byteTohex`, I also drop the fully qualified `java.lang.Integer` and the redundant parentheses around `Integer.toHexString(b[n] & 0XFF)`.

I considered going further: extracting query parsing or the encoding fix-ups into helpers, or using a sorted map instead of sorting a key array. I stay with pure renames on purpose. The sign string is something a server presumably checks byte for byte, so any structural change carries a risk that a rename does not. Keeping the control flow identical also keeps the review trivial. The same sweep of single-letter or vague locals is going into other classes, such as `r` becoming `scale` in the layout code and `m` becoming `tasks` in the download parsing. So this file fits a consistent rename-only pass rather than a rewrite.

The edge cases are about making sure the rename does not alter meaning. Every use of each old name has to change together; a missed one would not compile, so the compiler covers that. `Integer` resolves to `java.lang.Integer` implicitly. That only holds if nothing in the package or imports declares another `Integer`, which still needs a quick look. The regex string and the replacement patterns stay character for character the same. The order of the replacements stays the same too, since swapping them would change the output.

For testing, what matters is that the signature is unchanged. The timestamp comes from the current time, so a direct equality test needs the time controlled, or a comparison of old and new behaviour at the same instant. A test should feed a URL with several query parameters in unsorted order, including one without a value. Its values should include characters that exercise the encoding fix-ups, such as a space, "~", "*" and "%". The test should then pin the resulting hex string, including leading zeros from `byteTohex`.